The campaign leaderboard is hard to read and maintain because its fields are named for things they don't do. The round counter is called "state", the per-round game table "weights", the player's running score "finishedTimer", the latest grade "timeLimit", and the racers' base speed, roll and total are stored as a layout box's "left", "width" and "top". Anyone touching the map screen, the save code or the campaign tests has to translate these every time. Please give them names that say what they mean, without changing gameplay, standings or the saved-game format.

Right now the leaderboard class tracks four computer racers plus the human player. Each racer is a LayoutBox whose left holds a random base speed, width holds the step rolled each round, top holds the running total and text holds the name. The human's running total lives in finishedTimer, the grade used when ordering a round sits in timeLimit, the current round is state, and the static weights array is only ever read for its length to show "round of N". countFinished does not count finished racers. It counts racers whose total is above the player's. allFinished is what isRunning reports. None of this is broken in behaviour, but the names force readers to depend on comments to understand it.

The cause is just naming. I want each name to describe its role. So left becomes skill, width becomes roll, top becomes total, text becomes name, state becomes round, weights becomes roundGames, finishedTimer becomes playerTotal, timeLimit becomes playerGrade, allFinished becomes inProgress, and countFinished becomes countAhead. The class comment and the inline comments get rewritten to match, including the note on ranks that the extra last slot stands for the player's total.

I could leave the LayoutBox fields alone and add accessor methods with good names, or wrap the racer in a new small class. Accessors would leave the raw left/top/width assignments in place, and the save code and the map screen would still read them directly. A new class would be cleaner, but it is a larger move. Giving LayoutBox fields named skill, roll, total and name keeps the players array's type and the constructor call unchanged. I still need to check whether LayoutBox is used for real layout elsewhere, because its existing left/top/width/text may be relied on there. If so, the racer fields should sit alongside them rather than replace them.

Behaviour has to stay identical. rankPlayers still adds GameState.lastGrade to the player total and each roll to each racer total, then sorts. scheduleOrder still caps rolls at 4 and buckets values 4 down to 0. The save and load code in GameState writes and reads the same ints in the same order: each racer's total then skill, then round, ranks, the player total and difficulty. So records already on a device keep loading, and only the Java names change. saveBestScores keeps its rule that a lower count wins and ties on level overwrite. Its doc comment and calls need to say countAhead and round.

Every reader of the old names has to follow. MapScreen draws the round as round/roundGames.length and reads name and total for each rank row, using the label and playerTotal for the player row. GameState's save, load and best-score code all move to the new names. CampaignTest and Game6Test set and assert these fields directly, so they need updating too. I should search the rest of the project for state, finishedTimer, allFinished and countFinished on the leaderboard, and for left/top/width/text on racer boxes, since anything missed there will fail to compile.

For tests, the existing campaign tests are the right guard once they use the new names. After the first game, round should be 1 and playerTotal should equal lastGrade. After the last round, round should be 6 and the best-score entry should be recorded. A run saved before a restart should resume with the same round and label. Game6Test's hand-built winning board, with playerTotal 1 and round equal to roundGames.length, should still be filed by saveBestScores. That confirms countAhead and the persisted layout behave as before.